Splash_Screen and FirstActivity both fetch static managers off MyApplication with needless ceremony: a throwaway Application instance and a null check that just reassigns null. This clutters the ad setup code and misleads readers about null handling. It should be cleaned up without changing behavior.

In Splash_Screen, both startSplashTimer and the ad-loading path construct a MyApplication with new, never use it, and then read the static MyApplication.appOpenManager. After that comes "if (manager == null) manager = null", which does nothing. FirstActivity does the same with MyApplication.fullAdTimer. Creating an Application subclass by hand is wrong in principle: Android creates the real one. If its constructor or field initialisers touch static state, the stray instance could have side effects, so I want it gone. The fake null check hints at a fallback that does not exist. I am not adding a real fallback here. That would change behavior and deserves its own decision.

I drop the stray instantiations and the no-op checks in both files. The static reads and the listener and callback bindings stay as they are. In startSplashTimer, manager.adCallback is still set right after the read, so a null appOpenManager still fails there, exactly as before. A test should confirm that the splash flow and the FirstActivity ad timer bind their callbacks the same way as before. I should probably also check whether MyApplication's constructor relied on this extra instantiation anywhere.